The express courier day picker assumes there are always exactly seven days. When the server returns a different number of days, the prev/next arrows step onto slots that don't exist, and the screen can break or show nothing. Also, if a previously saved courier hour is no longer among the loaded days, no day is shown at all. The picker should wrap over however many days were actually loaded, and should fall back to the first day when the saved hour isn't found.

Right now `onClickArrow` wraps `selectedDayIndex` with hardcoded bounds. Going back from 0 jumps to 6, and going forward wraps to 0 once the index reaches 7. The field comment also claims a 0..6 range. But `days` is the list loaded from the response, and nothing guarantees it holds seven entries. With fewer, `showDay` gets an index past the end and probably throws or fails when it reads `days.get(index)`. With more, the extra days can't be reached. The fix is to derive both bounds from `days.size()`, wrapping to `days.size() - 1` and testing `>= days.size()`. Then the comment and field doc should describe the loaded days instead of seven fixed slots.

The restore path has a separate gap. When `deliveryStore.getKurierHour()` is non-null, the loop calls `showDay(i)` only on a match. If the saved hour has vanished, for example because that day is gone, nothing gets shown. I'll track whether a match happened and call `showDay(0)` if it didn't. The existing `break` leaves only the inner loop, so later days are still scanned. I'm leaving that behaviour as it is.

I'm also adding a bounds guard at the top of `showDay` that returns early for a negative index or one at or past `days.size()`. That covers an empty list too, where `showDay(0)` or the arrow math would otherwise produce -1 or 0 on nothing. Tests should cover: arrows wrapping correctly with, say, three days; a stale saved hour falling back to day 0; and an empty day list not crashing when the view is shown or the arrows are pressed.